The Sukuna technique ID is hardcoded as the literal 1 in several places: the cosmetic chest slot eligibility check, the energy color mixin, the finger-eating mixin and the technique-change mixin. These checks can drift apart or be missed if the ID ever changes. All of them should read from one shared definition so they stay consistent.

In ClickCosmeticChestSlotC2S, the eligibility helper first returns false when the JJCE_SUKUNA_PROGRESSION game rule is off. It then reads the player's JujutsucraftModVariables, falling back to a fresh PlayerVariables, and requires PlayerCurseTechnique == 1 and PlayerCurseTechnique2 == 1. The same magic number appears as 1 or 1.0D in ReturnEnergyColorProcedureMixin, SukunaFingerFoodEatenProcedureMixin and ChangeTechniqueTest2ProcedureMixin. Nothing ties these together, so a future ID change would need a hunt through every file. I'm adding a SukunaTechUtil class with a SUKUNA_TECH_ID constant and comparing against it everywhere.

The fields are doubles, so the constant must equal exactly 1 when compared as a double. The comparisons are exact, and behaviour should stay the same. Each call site needs the new import. The ChangeTechniqueTest2 check still uses only playerCT, and the literal selections 11, 12 and 13 stay as they are. A test should confirm that a player with both technique fields at 1 still passes the check and that one with only one field at 1 fails.